When a voice recording sent from the live photo-text page fails to upload, the tool view keeps calling retry on the task for as long as the page is alive. A failing upload can therefore loop indefinitely, with the upload view stuck on its uploading state. The task object also stays referenced after it completes. The page should own what happens once an upload is done, successful or not, so that finished tasks are released, no endless retries occur, and the tool view only forwards results.

Right now, after a recording completes, SportLiveToolView calls sendRecordFile on PhotoTextNewActivity with an UploadCallback. On success it returns early if the activity is finishing; otherwise it calls handleUploadResult and resetRecordView. On failure it calls uploadTask.retry() whenever the activity is not finishing. Nothing bounds those retries, so a persistent failure keeps the task cycling. The view is also deciding retry policy, which does not belong in a toolbar widget.

I am moving this to the activity's upload API. The activity now exposes uploadAudio, which takes an UploadListener. The listener still reports onUploadSuccess, but instead of onUploadFailure it reports onUploadFinished. The success path stays the same apart from calling activity.onUploadSuccess. The finish callback hands the task to activity.onUploadFinished so the page can drop its reference. I am not adding a capped retry counter in the view, because keeping policy in the page is the point. The finish callback does not check isFinishing, and that is probably correct, because the task should be released even while the page is tearing down. The activity != null check on the success path can never fail because the local is final and was cast from a non-null context, but I leave it.

Other work: the reply-mode check becomes hasReplyTarget(). I still need to check that PhotoTextNewActivity, UploadListener and UploadTask define exactly these names, and that no other caller still uses UploadCallback. A test should confirm that a failed upload triggers no retry from the view, that onUploadFinished reaches the activity even when it is finishing, and that success on a finishing page is ignored.